The no-argument callable interface that async OData jobs implement has an unclear name, m_2. Fetchers like PainterEntityFetcher and the executeAsync-style service methods all depend on it, which makes the code hard to read. We want a descriptive name that says what it is: a zero-argument function whose call() returns a result.

PainterEntityFetcher implements m_2 so its call() can be handed to the service's async entry points. Those entry points, such as DataService.b and the executeAsync, runAsync and queryAsync wrappers, run call() on an executor and pass the result to onSuccess or the error to onFailure. The name m_2 says nothing about this. Its neighbours in the same package already use readable names, Action0 and Action1, so renaming it Function0 fits that pattern. The name Function0 tells a reader that it is a no-argument function that returns a value, the counterpart of the Action types.

This is a pure rename. In this class only the import and the implements clause change. The kind-based dispatch inside call() stays as it is. Every other implementer and every signature that takes m_2 must move at the same time, including LeadFetchTask, TaskHolder, EntityLoader, ServiceCallTask, DataService and the service subclasses. Any remaining references elsewhere still need a search. No new behaviour needs a test. A clean compile, plus the existing async fetch paths still delivering their results, is the check.